Building a document's row in the alldocs table (name, date, tag, cover image) is copied by hand into several places: the scan processing task, the ID card preview screen and the test data helper. Each copy can drift on column names. The wanted outcome is one shared way to record a new document, so callers and tests agree on what a document row is.

Right now every caller that creates a document builds its own ContentValues with "name", "date", "tag" and "firstimage", then inserts it into "alldocs" through getWritableDatabase(). The table layout therefore leaks out of DocumentRepository into an activity, a background task and TestData. A change to a column name would need edits in each place, and a test fixture could drift from what the app really writes. DocumentRepository already wraps page inserts in addGroupDocument, so the cleanest fix is a matching method there that takes the group name, date, tag and cover path and does the insert.

In TestData the loop still picks the first page's path as cover. It then hands name, date, tag and cover to the repository method before close(), and the ContentValues import goes away. Any other direct inserts into alldocs probably need the same switch, and that is worth a search. A test should check that a fixture document comes back with the expected name, date, tag and first image.